Many comments in the JSON parsing utility name the wrong accessors and fields. The class note says userId comes from getClassCount(), and classId from getBoundState(). Other notes say the notice's isTop sets "Collected", that a photo's isCollection sets "Uploaded", and that a package's cover becomes the product's cover. The address selection notes refer to a "tagType" instead of isDefault. Anyone reading these notes gets a false picture of what each parser fills in. The comments should describe what the code actually reads and sets. Runtime behaviour must stay exactly as it is.

The parsers themselves look right; the commentary around them does not. The class-level note says userId is filled from getClassCount(), schoolId from getChildGrade() and classId from getBoundState(). Those names do not match what the URLs carry, so the note should name getUserId(), getSchoolId() and getClassId(). The same kind of mislabel appears in a dozen other places:
- The notice parser calls setTop(getInt(..., "isTop") == 0), but its comment says "Collected".
- The photo parser calls setCollected(... "isCollection" ... == 0), but its comment says "Uploaded".
- The relation fallback of 99 is described as "status".
- The replyId comment talks about a "timestamp field", although the value goes into setReplyId.
- The classId comment claims the value lands in coverUrl, although the code calls setClassId.

The getInformationList notes are the most misleading. The doc and inline comments speak of a "read" item moved to the front and the last item "pinned". The loop actually tests isFirst(), and the Chinese comments "找出已读的" and "将已读的排序排到最前" repeat that mistake. The header row is described as marked by setSelected(true), but the code calls timeTitle.setTime(true). I'll reword all of this in terms of the "first" item and the item marked last, and translate the Chinese lines the same way. I keep the worked example, since it is correct once the vocabulary changes: with b first, [a, b, c] becomes [header, b, a, c] and c is marked last. The variable readOne keeps its name, because I'm changing comments only and want no code churn.

Several address comments use "tagType" where the code reads getIntOr(jsonItem, "isDefault", 1) and getIsDefault() == 0. I'll say "isDefault 0" everywhere. That includes the fallback note: when a requested id is not found, every address with isDefault 0 is marked, and none is marked if no address has it. Three more comments need fixing:
- The needCredit comment speaks of "order status and the gift flag". The accurate statement is that the value fills both the order's and the gift's needCredit.
- The album package comment says the cover becomes the product's cover. The code calls setCoverUrl(info.getProductName()), so it should say the coverUrl becomes the product's name.
- In the ProblemItem answer, the code writes either setImageUrl or content depending on isSelected(). The comment wrongly says "content or title".

Some remarks simply assert a false storage mapping, and I'll drop or trim them rather than reword them:
- "viewCount carries contentType"
- "userType, stored with setBabyGender"
- "stores level as id"

I considered renaming the odd variables or restructuring the reorder block for clarity. That would turn a documentation fix into a behaviour risk in parsing code that feeds many screens. The point here is that comments stop lying, not that the code changes. Comments in related classes carry the same kind of mislabels, such as UserInfo's classId note and the bean field lists. They should probably be corrected alongside this, so readers moving between files see the same names.

Since nothing executable changes, existing tests should pass untouched. If I add tests, they should pin down the facts the corrected comments now state:
- isTop 0 yields isTop() true and any other value yields false.
- isCollection absent falls back to 1, so the photo is not collected.
- A missing relation becomes 99.
- The address fallback marks every isDefault 0 entry when the requested id is absent, and marks none when no entry has isDefault 0.
- The information window [a, b, c] with b flagged first comes out as [header, b, a, c], and the header carries a's publish date.